On the scene home screen, an automation card's on-switch is drawn untinted, even though the card's feature gives it a switch colour, the theme's main colour M3. Any opaque colour the feature supplies is silently dropped. The switch should be tinted with the colour the feature specifies, so cards match the app theme. The existing test should check that the colour is applied, not that it is missing.

In ThingNativeSceneAutoCardViewV6, the open and close switch colours start at -1, meaning "not read from a feature bean". Each one goes through Math.max(color, 0) before setTintedImageResource. The aim was to turn -1 into 0, no tint. But an ARGB int with full alpha has its sign bit set, so every opaque colour is negative. Math.max therefore clamps the real M3 colour to 0 as well, and the switch is never tinted. The current test, SceneHomeActivityTest, even asserts that ImageViewCompat.getImageTintList is null, which pins the broken behaviour as if it were intended.

I'll compare against the sentinel directly: -1 becomes 0, and any other value is passed through, so opaque colours reach the tint. I'll update the comment in the same way. I don't want any sign-based check, because sign says nothing about whether a colour was set. One limitation I should note rather than hide: opaque white is also -1 as an int, so it can't be told apart from "unset" under this sentinel. That still needs a look. In the test I'll drop the assertNull import and instead read the tint list from obtainIvSwitchIcon. I'll assert that its default colour equals ThingTheme.getM3(), counting a null tint as 0 so a missing tint fails clearly. The rest of the test, including the click that disables the scene, stays as it is.